The activity screens annotate non-null parameters with project-local annotations, NonNullArg in some screens and NonNull2 in others, instead of the standard AndroidX NonNull. This covers the refresh and load-more listener callbacks and the error and intent callbacks. Two names for the same idea make the code harder to read, and lint and the IDE probably do not treat these local annotations as nullness contracts. Every one of these activities, including the settlement bill-detail screen, should use the standard AndroidX annotation. Behaviour must not change, and the imports should be left tidy.

In SettlementActivity, the overrides of onRefresh and onLoadMore on the RefreshListener and LoadMoreListener anonymous classes mark their RefreshLayoutView parameter with @NonNullArg, imported from the unnamed package. So do showError(String) and launchIntent(Intent). The sibling screens do the same thing with a different local type, NonNull2: CollectionListActivity, FollowListActivity and FootprintListActivity. The real problem is this inconsistency. AndroidX already provides androidx.annotation.NonNull, which tools understand, and the project's androidx recyclerview imports show the AndroidX stack is already in place.

My plan in this file is to swap each @NonNullArg for @NonNull, add the androidx.annotation.NonNull import next to the other androidx imports, and drop the NonNullArg import. I considered making NonNullArg an alias or wrapper of the AndroidX annotation. I rejected it because that keeps two spellings alive. A straight replacement is simpler, and annotations carry no runtime effect here. The runtime guard stays exactly as it is: NullChecks.checkNotNull(message) in showError and NullChecks.checkNotNull(intent) in launchIntent still throw on null. The paging logic is untouched, including the page = 1 reset on refresh and the totalPage >= page check in load-more. While editing the imports I will also sort the unnamed.* block alphabetically, moving ApiEndpoints, LoadMoreListener and RefreshListener into place. That is purely cosmetic.

The same edit has to go into ShelvesListActivity, which also uses NonNullArg, and into the three NonNull2 activities. Other screens probably need it too. I should search the project for any remaining NonNullArg or NonNull2 use before deciding whether those annotation types can be deleted. I also need to check that no listener interface or contract declares its parameters with the local annotation in a way that tooling would flag as a mismatch. There is no behaviour to test. A successful build and a lint pass showing no unresolved annotation imports are the meaningful checks. Existing refresh and load-more behaviour should be unchanged.